On the download screen, the site's coin list only half works. Tapping a coin should show its picture or open its detail in the insert form. Marking coins and confirming should store them, with the site's pictures, in the chosen country or in the wanted list. Today these requests (modes 8, 9, 14 and 17) fall through and end with 0, so nothing appears and nothing is saved. Users expect to build their collection straight from the site. A save should also be all or nothing: if a picture cannot be fetched, no coin should be stored.

The `run` switch in `AbstractAdapter` handles modes 1–7, 10, 11 and 18–20. Every other mode, including the site-coin ones, hits the fallthrough and ends with 0. The class comment says the same. The table already lists the site's coins in `currentItems`, and rows can be marked, but nothing uses those modes. So I need to add handlers for 8 and 17 (save marked coins), 9 (picture by tag) and 14 (coin detail), and bring the class comment up to date.

For the picture, mode 9 can reuse `loadPicture` with `params[0]`. A positive result with no bitmap would mislead the screen, so when `lastBitmap` is null I clamp the result to at most 0. I also want one helper, `sitePicture`, that returns null when the coin's tag translates to an empty label and otherwise calls `downloadPicture(coin.tag)`. Both the detail and the save go through it, so "no picture" has a single meaning.

For the detail, `loadCoin` clears `currentCollection` and then looks through `currentItems` for the tag. It also matches the code when `params` has more than two entries; otherwise it matches on the tag alone. On a match it decodes the picture into `coinBitmap` and stores a `Row.copyOf` the row, so editing the form leaves the listed row untouched. On the other side, `CallbackDispatcher` request 106 must fill the insert form from `currentCollection` instead of starting a blank `Row`.

For the save, I read every marked coin's picture before creating anything. A download that throws `IOException` then aborts the whole request before any coin is stored. The number of coins to create comes from the clone screen's places in `row.groups`. When `groups` is null, I create `row.count` blank `ColorItem`s instead. Each new `DefaultRow` takes the listed row's label, distance text, level, column and code. It takes major, minor and micro from the place, and alias and prefix only when the place sets them. The coin keeps the place's volume, page, row and column unless one of them is 0. In that case it takes the next free slot from `reservedSlots`, read from the end when `ascending` is false. If the reserved slots run out, the coin keeps the place's values.

Mode 8 stores into `wantedItems` through `CoinUpdater`, and mode 17 stores into the country's items through `CellUpdater`. Saved pictures go through `BitmapCodec.save`, and then I reset `Row.sortIndex` to -1 and sort the list, probably to restore the default order. One open point: `findFolder(params[1])` is looked up even for the wanted list. I need to check that the screen always passes a country there, because `DefaultRow` is built with it.

This reuses `groups` for the clone-screen places, so `DownloadTableAdapter` can no longer treat `groups` as "has a site folder". Its checkbox enabling and its row click must test `row.folder` instead. `ViewUtils.setVisibleIf` should keep a view its screen has set to GONE as GONE, and otherwise switch between VISIBLE and INVISIBLE, probably so cells keep their place in the layout.

Tests should list Peru from a stubbed site, where one coin has an image link and the others have none. They should check that clicking the coin with the image gives a bitmap and opens the insert form prefilled, and that a coin without an image gives 0. They should check that marked coins land in the wanted list or the country with their slot codes and pictures. They should also check that a failing picture download stores nothing.